The search history fragment calls LiveData and ContextCompat through single-letter method names: j to observe, f to read the current value, q to set a value, and e to resolve a colour. These names are unclear, and a reader cannot tell what they do without digging into the library. The fragment should use the ordinary public names of these APIs so its intent is obvious and it stays maintainable. Other screens in the app are getting the same treatment, and this fragment should match them. Behaviour has to stay the same.

Right now the fragment's observeViewModel wires the commodity history, shop history and hot-word lists to their update methods through a method named j. The empty-state branches check whether the other list still has entries, and they read it through f, calling it twice in one expression for the null check and the size check. showHotWords pushes the response into hotList with q. createTagView gets its text colour from ContextCompat.e. The comment in showHotWords says the result goes through the view model so that updateHotWords runs via the observer. That only reads sensibly if the calls are clearly observe and setValue, and with j and q a reader has to take the comment on trust.

The problem is purely naming. These short names are unclear, and nothing in the fragment explains them. From how they are used, j takes an owner and a callback, f returns a nullable list, q takes a new value, and e takes a context and a colour resource. That matches observe, getValue, setValue and ContextCompat.getColor. I am keeping the calls and their arguments exactly as they are and only switching to the standard names. The same mapping is being applied in other screens, such as MemberFragment, EnterpriseDialog and StoreDetailsActivity, so the codebase ends up consistent.

I could also pull getValue into a local before the null and size checks. That would be tidier, but it is a separate refactor, and keeping the expression shape keeps this change behaviour-neutral. setValue must be called on the main thread. showHotWords presumably already runs there, since q was doing the same job, but I should confirm the presenter's callback thread.

Because the renamed calls must actually resolve, the real thing to verify is that the project compiles against the standard lifecycle and core APIs. A test should pin down that calling showHotWords updates the hot-word flow layout through the observer. It should also check that clearing one history list hides the delete button only when the other list is empty or null.